In the 英语角 corner, opening "查看更多" offline shows an empty post list, even when the latest posts were fetched earlier. The posts a user has already seen should still show without a network, so the section stays usable when the connection drops.

When a post list arrives from the network, PostListFragment builds a ConfigStore named "postlist" and writes the posts into it. But the first-load path, when tagName is null, opens a store named "TopicList". That name looks copied from another screen. So the cache that gets written is never the one that gets read, and offline the fragment ends up with nothing. The write path also builds its ConfigStore without calling load() first. I'm not sure whether ConfigStore saves only the keys set in memory. If it does, saving without loading could drop other keys, such as last_request_time, that are kept in the same store.

The fix is to read from "postlist" on first load and to call cs.load() before the write path changes anything. That way both paths share one store. I could rename both sides to a new name, but keeping "postlist" leaves any data already written by the save path readable. A test should open the list online, turn off the active network, open it again, and check that "Ordering food in English" still appears in SentenceAct.